GetData_WS.GetResult reports success whenever the web-service call object is built without throwing. It never checks the reply status. A refused call, such as wsChangeGCMID while not logged in (SESSIONTIMEOUT), still counts as success. The reply text is also never kept. The method should report refusals with code 5, as the other calls do, and make an accepted reply's text available.

Today GetResult sets intErrMsg to 2 or 3 on the network and URL checks. Otherwise it builds WebService_Main(METHOD_LOGIN, hmImport) and at once sets intErrMsg to 0 and ResultOK to true. Nothing reads the reply. A server refusal therefore looks exactly like success, and strResult stays "" so GetstrResult returns nothing useful. The other calls treat a non-OK reply as code 5, so this one is the odd one out.

My fix is to ask webService_Main.checkResultStatus() after construction. If it fails, I set intErrMsg to 5 and leave ResultOK false. Only on an OK reply do I copy GetstrResult() into strResult, set intErrMsg to 0 and set ResultOK to true. Exceptions still go to the existing catch. The field comment should list 5 among the possible codes. Callers that assumed success probably need a look. A test should call wsChangeGCMID without a login and expect false with code 5.